Log calls across the activities pass a bare -1 to mean "no source id", so a reader cannot tell what the number stands for. That value should carry a clear, shared name, making the intent obvious and keeping every screen consistent.

In HistoryActivity, onResume builds its resume log with LogHelper.createOnResumeLog(this, -1, "historyScreen"). The museum button handler passes -1 to createUserButtonObjectInteraction as the source id, with museum.getSource_id() given separately. In both places -1 means "this log has no source id", but nothing says so. Favorites, Settings, News and UpcomingEventsActivity repeat the same habit. There the museum_id check compares against the same sentinel.

I am replacing each -1 with a named constant on LogHelper, LogHelper.NO_SOURCE_ID. That helper already owns the log-building calls, so it is the natural home, and every activity can refer to one definition. The constant has to keep the value -1, or stored logs and the museum_id comparison would change meaning. I still need to check that UpcomingEventsActivity resolves NO_SOURCE_ID, probably through a static import. The behaviour stays the same. A test should confirm that the resume and button logs still record the same id as before.